The app keeps no record of which packages are installed on the device. When the package receiver learns that an app was installed or removed, there is nowhere to store it. The local database should keep an up-to-date list of installed apps, so other parts of the app can query it.

DlbDb currently registers tables for app black/white lists, batch update items, local apps and HF record content. None of them holds a plain list of installed package names the receiver can write to. The receiver's install and removal tasks need a named table to upsert into and delete from by packageName. A query helper that selects every row also needs a table to read. So I register an "AppInfo" table backed by the AppInfo model, using the same addTable/Table pattern as the other entries. I do not reuse LocalApp, because its role is probably different and mixing them would muddle both.

The name string must match exactly what the tasks and queryAll look up, since they fetch the table by that key. Installing the same app twice should leave one row, which the upsert keyed on packageName is meant to guarantee. A test should install, reinstall and remove a package and check the row count each time. Existing installs may need a schema upgrade for the new table to exist, which still needs a look.